The agreement config callback is hard to maintain. Its base class and its reporting and logging helpers are referred to by unclear names. Two unrelated classes share the same short name, so one is imported and the other has to be written out in full on every call. The success handler also receives an untyped result that it casts to a string. I want this callback, like the other request callbacks, to use readable names and a result type that states what it expects. Listener callbacks, saved agreements and reported codes must behave exactly as they do today.

Right now AgreementConfigCallback extends a class imported as dralavan_2. Its onSuccess takes an Object and casts it to String before parsing it as a JSON array. For each object in the array it looks at the key. The privacy entry is passed to the listener as REGISTER_PRIVACY_POLICY with "隐私协议", saved through savePrivacyAgreement, and reported as "1009"/"100912". The userAgreement entry goes out as REGISTER_USER_PROTOCOL with "用户协议", is saved through saveUserAgreement, and is reported as "1009"/"10092". The error branch, the catch block and the Throwable path all report "1009" with "10091" and then "100911". The catch block also logs a line that begins "try异常 /sdk/api/config/:".

All of that reporting goes through dralavan.dralavan.dralavan.nog_sdk_if.dralavan_2, called via nog_sdk_int and nog_sdk_byte. This is a second class with the same simple name as the base class, which is why every call has to be fully qualified. Reading the file, you can't tell that nog_sdk_int sends a code pair and nog_sdk_byte writes an error log. The untyped onSuccess also hides what the request actually returns.

I'll make the class extend RequestCallBack<String>, so onSuccess receives a String, and I'll route the calls through NorreDorHelper.reportActivityShow and NorreDorHelper.logError. The code suggests a lighter alternative: keep the old base, keep Object, and only add an import alias or a comment. Java has no import aliases, though, so the clash between the two dralavan_2 names can't be fixed without moving to named types. Making the base generic also fits what the sibling callbacks are getting: RechargeRecordCallback becomes RequestCallBack<OrderStatusPage> and AccountLoginCallback becomes a typed UserInfo callback. The existing (String) cast is now redundant. I'll leave it in to keep this step small, and it does no harm.

Behaviour has to stay identical. Every code pair, every listener message and argument, and the order of calls in each path stay the same, including the double report of "10091" and "100911". A malformed JSON string, or an array element that isn't an object, still lands in the catch block, which notifies the listener with NOG_SDK_API_REQUEST_ERROR, e.toString() and the raw data. How a payload that isn't a String reaches onSuccess now depends on how RequestCallBack dispatches its generic type. That needs a look before I assume the old cast behaviour still holds. The same applies to a null result.

Other pieces move with this. NorreDorHelper has to exist with reportActivityShow and logError, and they must behave the same as the old nog_sdk_int and nog_sdk_byte. RequestCallBack in sdk.core.base.net.callback has to carry the type parameter down to onSuccess. Whatever creates these callbacks, probably the nog_sdk_new facade whose imports are also changing, has to still compile against the new base type. I should also search for any remaining references to the old short names so nothing is left calling them.

A test should feed onSuccess a JSON array holding both agreement entries. It should check that the listener gets the privacy and user-agreement events with their labels and values, that both save methods receive the values, and that "100912" and "10092" are reported. A malformed string should produce the request-error callback carrying the raw data, one logError call, and the "10091"/"100911" pair. The Throwable path should produce "接口异常" as data along with the same pair. With a null listener, saving and reporting should still happen.